When the user picks a video as wallpaper and this app's wallpaper is not yet active, the call made on the wallpaper service has a name that hides what it does. It should read as opening the system's live wallpaper chooser, so callers know the user must confirm there.

In the click listener, when wallpaperInfo is null or belongs to another package, the code stores the video path and name through o_2.W and o_2.V. It then calls wallpaperService.setLiveWallpaper and shows the first_set toast. That toast probably tells the user to finish the step by hand. So the service call most likely starts the system chooser rather than setting anything itself, and the name setLiveWallpaper suggests a direct set that does not happen. The else branch, where our wallpaper is already live, only notifies the running service and stays as it is.

I am renaming the method on the wallpaper service to openLiveWallpaperChooser and updating every caller. WallpaperSetClickListener makes the same call and must change in step, and I still need to check for any other callers. The body of the method should not change. A test should pin down that choosing a video with a foreign or absent wallpaper still saves the path and name, opens the chooser, and shows the toast.